Sending logs leaves resources and files behind in several failure and cancel paths. If an I/O error occurs while a log file is added to the ZIP, the input file stays open. When the log file list comes back empty, or an exception aborts archiving, the open ZIP streams are never closed and partial archives stay on disk. A cancel that arrives just after archiving finishes can still start an upload. In customer-server mode, the regular archive is never deleted after the simplified send. Cleanup should be reliable on every path.

Right now the two helpers that copy a file into the ZIP open a BufferedInputStream, put an entry, run the read/write loop, and only then call bis.close(). Both putNextEntry and write can throw IOException. When either one does, the close is skipped and the file descriptor leaks until GC. Wrapping the entry and loop in try/finally fixes this without changing the return value, which is still !mCancelOperation. I'm leaving the existing throws signatures alone so that callers behave the same.

In run(), regularZipStream and simplifiedZipStream are declared inside the try block. That means the catch (IOException) can't reach them, so a failed archive leaves both output streams open. I'll move the declarations above the try, initialized to null. Then I'll add a small static helper that closes a ZipOutputStream, does nothing for null, and logs rather than rethrows. The catch and the early-return paths can all use it. Rethrowing from cleanup would only hide the original error, so quiet logging is correct here. I'm not using try-with-resources because the successful path presumably closes the streams itself and then posts MSG_ARCHIVE_CREATED. Auto-closing on every exit would mean checking that those closes don't overlap. Closing only on the failure paths is the smaller change.

The two "file list is empty" branches return early after posting MSG_ARCHIVE_FAILED. By then the regular archive, and in the second branch possibly the simplified one, exists on disk. In those branches I'll close the streams and call deleteArchive() so that no half-written files remain. The catch path only closes and does not delete. Whether the IOException path should also delete is something I'll check against the MSG_ARCHIVE_FAILED handler, which probably already cleans up. I'll leave it as is for now.

Cancellation has a race. cancel() sets mCancelOperation and clears the thread, but the worker may already have posted MSG_ARCHIVE_CREATED. The handler would then start uploading after the user cancelled. I'll do two things. In cancel(), I'll call mHandler.removeMessages(MSG_ARCHIVE_CREATED) to drop any queued message. In the handler, I'll check mCancelOperation at the top of the MSG_ARCHIVE_CREATED case, because a message can still slip in between the removal and the flag being observed. Neither step covers every case alone. Doing both is cheap.

In customer-server mode only the simplified request is posted, so mSendSimplifiedLogOperation's completion is the last step. The success branch deletes only the simplified archive, which leaves the regular one orphaned. Adding deleteArchiveRegular() under mSendToCustomerServer there fixes that. It should not touch the normal mode, where the regular send presumably manages its own file. I still need to confirm the failure callback for the simplified send in customer-server mode does the same. That path isn't covered by this fix, so it needs a look.

Tests should cover several behaviours:
- A zip stream whose write throws still closes the input file.
- An empty regular or simplified list results in MSG_ARCHIVE_FAILED with no archive files left behind.
- Calling cancel() right after MSG_ARCHIVE_CREATED is queued starts no upload.
- A successful customer-server simplified send deletes both the simplified and the regular archives.